The special "add source" cell is marked by the bare number -1001, and that number is repeated in both main activities, the cell filter, the page adapter, the subscription page creator and SourceUtility. A reader cannot tell what it means, and one mistyped copy would silently break the add cell. Every use should refer to one named, documented value instead.

Right now localSource is built as new Source(-1001). isNormalSource filters by comparing getType() against -1001, and the open-source path checks -1001 to decide whether to call SourceUtility.openSource with the extra arguments. The same literal is repeated in MainActivity's specialSource, DataLineCellFilter, PageViewAdapter, SubscriptionPageCreater's switch cases and SourceUtility's statistics, intent switch and open-time record. There is nothing that ties these copies together. I'll put one constant on Source, TYPE_CUSTOM_ADD, because the type belongs to Source and every caller already has it imported. It has to be a compile-time constant so it still works as a case label in the switch statements.

The value stays -1001, so behaviour shouldn't change. The cell is still excluded from normal sources, still opens ChannelCatalogsActivity, and still skips statistics and the recent-open record. I'll search the project for any leftover -1001 literals, including in the files I'm not editing. Comments that mention -1001 can stay as they are, since the number still holds. A small test should check that isNormalSource(localSource) is false and that a source of another type passes.